The GlobalClass property that chooses which banner network to show is called admobNativeFrequency. It is really a selector (1 for AdMob, 2 for Facebook, anything else for none), not a frequency. The companion fbNativeFrequency is misnamed in the same way. The names mislead anyone reading or configuring the ad code. They should describe what the values actually select.

Every screen with a banner runs the same check. When NetworkUtil reports a connection, it reads gc.admobNativeFrequency. A value of 1 calls showAdmobBanner with SMART_BANNER, a value of 2 calls showFbBanner, and any other value shows nothing. This activity's comment already spells out that meaning. The value is set through setFrequencies alongside fbNativeFrequency. Neither is a frequency, and the "admob" prefix is wrong because 2 picks Facebook. I'm renaming them in GlobalClass to bannerAdProvider and nativeAdProvider, including the setFrequencies parameters, and leaving the private setter as it is. I'm not adding an enum, because the integers probably come from remote config, and keeping plain Ints avoids touching that mapping.

In this file only the two comparisons and the comment change. The other banner activities (EditorPhotoFrame, Wallpaper, Album, Stickers and others) need the same edit. Callers of setFrequencies pass arguments by position, so I still need to check whether any caller uses named arguments. Behaviour must stay the same: a test should confirm that 1, 2 and other values still map to AdMob, Facebook and no banner.